The network callbacks in the privilege center screen, and in other screens that use the same callback, are written against a raw, untyped callback. Every response arrives as a plain Object and must be cast by hand. A mismatch between a request and its handler only shows up at runtime as a cast failure. Each callback should state the response type it expects, so the compiler checks it.

In PrivilegeCenterActivity, three requests still build a raw NetCallback: the VIP code update, the user detail fetch and the members list fetch. Each one overrides onCallResponse(Object) and casts the result to VipCodeResult, UserDetailData or MembersListInfoData before handing it on. NetCallback probably already takes a type parameter, since other screens are being moved to forms like NetCallback<ClassesTopBean> with a typed onCallResponse. So the fix is to give each anonymous callback its response type and change the override's parameter to match. That way the compiler ties the handler to the data it receives.

NewMeFragment shows another pattern: a raw override that forwards to a typed overload. I avoid copying it, because it keeps the cast and only adds indirection. Here I leave the requests as raw GetRequest and PostRequest. That mixes raw and generic types, so I should confirm it compiles without new warnings turning into errors. The casts inside the handlers become redundant, but they do no harm. A test, or at least a manual run, should check that each of the three handlers still receives its parsed object, and that a valid VIP code still reaches handleVipCodeResult.